The scan screen opens the camera as soon as its preview surface exists, without checking or asking for the camera permission. On Android versions that grant permissions at runtime, this fails or crashes. The scanner should ask the user for camera access first, and open the camera once access is granted.

Right now ScanActivity.surfaceCreated calls Camera.open straight away and attaches the holder from the scan_preview SurfaceView. I'm moving that work into a private openCamera(holder). surfaceCreated will check ContextCompat.checkSelfPermission for CAMERA and open the camera only if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions. I use the support-library helpers rather than the framework methods because they also run on older API levels. The result arrives in onRequestPermissionsResult, which has no holder passed to it. So I keep the SurfaceView in a field, preview, and reopen the camera through preview.getHolder(). If the user denies, grantResults is empty or not granted, so I leave the camera closed.

This breaks the existing test in IasPluginTest. It calls surfaceCreated directly, and Robolectric denies permissions by default. Before that call, the test needs to grant CAMERA through the application's shadow. Then it still covers the real capture path, where the empty picture is unreadable and the page gets nothing back. A separate test for the denied path would probably also be useful.